The verify cards' pickers need checks for two more fields. The adjust-file card's employee-group picker should list the available groups. The tax card's org picker should offer only tax-relevant orgs the user may access for tax files. Otherwise users may pick rows they shouldn't.

Today pickersHoldOnlyPermittedRows checks only two pickers: the org picker on hpdi_adjverifycard, expected to give [HN], and the welfarepayer picker on hpdi_sinsurverifycard, expected to give [WP01]. Nothing checks the adjust card's empgroup picker or the org picker on hpdi_taxverifycard. The tax card's org filter is probably different from the adjust card's. It likely keys on the org's fishrtax flag and on a perm_userperm row for entity itc_taxfile and a specific permitem. I still need to confirm that against the card's edit code.

I'll extend the existing test rather than add a new one. I'll seed data through VerifyTestData.put: two employee groups, an org HD (id 200) with fishrtax '1', and a permission row for user 1 on that org. Then I open fresh cards, since each picker probably reads its data when the card opens. The assertions should pin [EG01, EG02] for empgroup and exactly [HD] for the tax org. That last check also shows HN is probably excluded there.